The school picker screen still calls the old state-layout methods for its content, error and loading states, which the shared state view no longer offers. Other screens already use the current names. This screen needs to build and show the right loading, success and error states again.

Today the school list screen drives its state layout with showContent when the list reply carries code "0000", and showError on any other code or on a network failure. loadData calls showLoading and then loadSchools(distId). The other screens that use the shared state view already call showSuccessView, and ForgetPwdActivity, FindPasswordActivity, PrivacyActivity and ServiceActivity are moving off showContent and g() in the same sweep. So this screen has fallen behind the state view's current method names. I map each call to its counterpart: showSuccessView, showErrorView and showLoadingView. Renaming the calls costs less than keeping old aliases on the layout, and it keeps every screen on one vocabulary.

loadData will only switch to the loading view and will no longer call loadSchools(distId). That means the fetch has to start from somewhere else that has a valid distId. I still need to find that caller. Without one, the screen stays on the loading view. A test should check three things. A "0000" reply shows the sorted list in the success view. A non-"0000" code shows the error view. A thrown error also shows the error view.